When the auto-join mode joins a specific room and table, a room or table value that is not a number in byte range makes the parse throw. The auto then fails instead of stopping cleanly. Bad input should turn the auto off and tell the user why.

Right now, when `wapviphack3.chedo` is not 1, the auto step calls `joinTable` with `Byte.parseByte(wapviphack3.iphong)` and `Byte.parseByte(wapviphack3.iban)`. If either text is empty, non-numeric, or outside byte range, a NumberFormatException escapes. That probably unwinds the `run` loop in `wapviphack3`, but `wapviphack1.autobkc` stays true, so the auto's state no longer matches what is actually happening. I will catch NumberFormatException around that call and handle it there. I set `autobkc` to false, show "Phòng hoặc bàn không hợp lệ!", and return before the `Sleep(2000L)` and before `AutoState.active = true`, so nothing acts as if the join went through. I prefer this to validating the values when they are saved in the settings form, because the stored defaults and any other writer would still reach this path.

The quick-join branch stays as it is. Because the flag is cleared, the `run` loop exits on its next check. A test should feed "abc", "" and "200" as the room or table and confirm that `autobkc` ends up false, the message appears, and `joinTable` is never called. Valid values such as "36" and "10" should still join as before.